The complaints interface (IReclamos) declares its endpoints with short, unclear names: b_2 for the call type, f_2, o, s, a and w for the annotations, and d0 for the download body. Nobody can tell at a glance which HTTP verb, path binding or body each method uses. It should be written against the standard Retrofit and OkHttp names, so the routes, verbs, parameters and raw-download behaviour read plainly. The endpoints, method names and argument order must stay the same, so callers keep working. The sibling controller interfaces need the same treatment.

Right now IReclamos has five methods. Reclamos and DescargarArchivoConsultaReclamo carry an f_2 annotation with a route. GenerarConsultaReclamo, ReclamoCobroPlus and ReclamoConsumo carry o. Path values are bound with s("…"), and request bodies are marked with a. The download also carries w and returns b_2<d0>, while the others return b_2 wrapping a RespuestaServicioModel type. Reading the routes and parameter shapes, f_2 behaves like a GET, o like a POST, s like a path binding, a like a body and w like a streaming marker. But that meaning exists only in the reader's head, and the identifiers themselves don't say it.

The need is readability and maintainability. The doc comments elsewhere already warn that a brace placeholder must match its annotation text exactly, and that route segments are easy to confuse. That kind of review is hard when the annotation says s instead of Path and the verb is a single letter. Writing the interface against retrofit2.Call, GET, POST, Path, Body and Streaming, plus okhttp3.ResponseBody, makes each declaration say what it does.

I could leave the short names and add comments explaining them, but the comments would drift from the code and still wouldn't help anyone searching the project for GET or Path. I prefer the real imports. The route strings, method names, parameter names and parameter order all stay the same, so only the types change. The doc comment on the download still says "raw d0". I'm leaving the comment wording as it is for now, though it now means ResponseBody.

There are a few edge cases. The download's first placeholder is {socio}, not {numeroSocio}, and its Path value has to stay "socio" or Retrofit will reject the method. The download must keep Streaming so large files aren't buffered in memory. Callers that store or enqueue the returned value as b_2 probably need to switch to Call; that needs a look across the project. The same conversion applies to IReintegros, including its Multipart, Part, FieldMap, FormUrlEncoded and Header uses, and to IDatosPersonales and IPerfilSocio. The whole set should move together so no interface mixes both styles.

For tests, building the interface through Retrofit.create and invoking each method should prove that every annotation resolves and every placeholder binds. Against a mock server, I'd check that Reclamos issues a GET to api/Reclamos/{id}. The three submission methods should POST their view model as a JSON body to their exact routes. The download should GET the three-segment path in socio, idConsultaReclamo, idArchivo order and hand back an unbuffered ResponseBody.